The app log now lives in a key-value store rather than a plain text file, but fetching the log text (for example for a crash report) does not return the stored lines. It should return the most recent lines, oldest first. The periodic flush should also persist that store.

Lines are now kept in an MMKV store. Line i sits under key "i", and "n" counts all lines ever written. Old entries are removed on rotation, so only the last maxSize remain. The text builder in LogWriter still only assembles what it did before, and the flush still calls storage.writer.flush(), which no longer fits the store. So a report can come out without the lines that matter most, and flushing no longer lines up with where lines are written.

I'll read under the handler's lock, the same lock append and onRotate take, so a write cannot shift "n" mid-read. I'll walk i from max(0, n - maxSize) to n - 1, decoding each key with "" as the default. That matches the keys rotation leaves. The flush becomes mmkv.sync(), still ignoring errors. I'm casting this to ReportHandler, which assumes every LogWriter here is one; that still needs a check. When the store couldn't be opened (storage null), nothing is added. A test should write more than maxSize lines and expect exactly the last maxSize, in order. It should also expect nothing extra with no store, or with n = 0.